The image grid on the guitar course report screen is bound through a generic view ID, `recyclerView`. That name says nothing about what the list holds and is reused across many layouts. The ID should describe the grid's purpose, such as the course report's images, so the code and layouts are easier to read and search.

GuitarCourseReportActivity reaches its three-column image upload grid through `binding.recyclerView`. That is where it turns off nested scrolling, sets a GridLayoutManager with span 3, and attaches the UploadMediaAdapter2 instance. Other screens do the same thing with names like `recyclerView`, `list` and `chordList`, so the binding names don't show what each view is for. I'm giving this grid a purpose-specific ID, `courseReportImages`. The matching view in the layout XML has to be renamed so that data binding generates that field. I'll check the XML for any other references to the old ID, such as constraints.

Behaviour should stay exactly the same. I only swap the field name on the three calls and leave the layout manager, span count, item width calculation, listener and submit click wiring alone. Other activities are getting similar ID renames, so each of their layouts needs the same care. I'd rather rename at the layout than add a wrapper, because the binding class comes from the ID. There isn't much to unit test. A build and a quick check that images still upload into the grid would confirm it.